The comment sort-order type is called `SortOrder2`, a name that says nothing about what it is for. It is used throughout the comment-loading path. It should carry a descriptive name tied to comment sorting, so that readers of the paging and repository code understand it without tracing its uses.

In this continuation, constructor kind 0 carries a `SortOrder2` payload. It casts that payload back, passes it to `collector.repository.createRequest`, and hands it to a `ResultCollector`, which drops any result whose sort order is not the owner's current `sortType`. The type only ever means the order of a comment list (HOT, RECOMMEND and so on), so `SortOrder2` is misleading. Renaming to `CommentSortOrder` matches how the view models and repository already talk about it, for example `changeCommentSort`. I want a pure rename with no change in behaviour: the same values, the same reference comparison in `ResultCollector`, and the same defaulting to RECOMMEND in `LoadingState`.

The rename has to reach every user at once or the code will not compile. That covers the secondary constructor parameter and the cast in `resumeWith` here, plus `ApiRequestFactory`, `DefaultFlowFactory`, `MusicCommentRepository`, `PlaylistViewModel2`, `LoadingState`, `LayoutInfo`, `ResultCollector` and the compose lambda and function-reference switch cases. Related unclear names, `ApiResponseFlow2`, `ErrorState4` and `SongItem2`, get the same treatment alongside. A build plus the existing comment-paging tests should confirm nothing moved. Those tests should check that a stale sort order is still discarded.